Product-type tags in search results, offering rows, favorites and offering detail views are drawn through several differently named CouponListUpdater helpers. These should be one shared product-type tag helper from the cloudstore utilities, so every screen renders the tag the same way and coupon code stops owning unrelated UI.

Today SearchResultAdapter passes the offering's product type, converted with String.valueOf, to CouponListUpdater.setProductType on the tv_select TextView. Elsewhere the same kind of tag goes through showProductType, setProductTypeText, setOfferingType or updateTag, all on CouponListUpdater. That class name has nothing to do with product tags, and having several entry points risks the screens drifting apart. Tab bolding is a second job the class carries. I am moving every call site to HDCloudStoreUtils.showProductTypeTag, and the tab styling to setTextViewBold. I am not adding yet another wrapper on CouponListUpdater.

In this adapter only the import and the one call change. The string conversion of getProductType stays, and so do tvSelect and the price formatting. Whether showProductTypeTag treats a "null" string, or an unknown type, the way the old helper did still needs a look. A test should check that for each product type the tag text and visibility match what the old helper produced.